The attendance and mailbox tests reach inside the screens instead of using them. They cast the latest popup to the calendar class and call its date-selected callback directly, and they fire the editor action on the reply field by hand. The attendance tests also pick "yesterday" or "two days ago" and expect fixed names, so they depend on the fixture's dates and can fall into the previous month. I want these tests to pick a day and send a reply the way a user would, with results that hold on any date. The reply test should also check that an empty reply is refused.

Right now `pickDay` taps `iv_right`, builds a `Calendar` some days before today, and grabs the latest popup through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It casts that popup to `CalendarPop` and calls `onDateSelected` with a hand-made `CalendarDay`. That skips whatever the popup's own cells do when tapped. The reply test does the same kind of thing: it casts `et_reply` to `EditText` and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` itself. Both tests lean on implementation classes and would keep passing even if the real tap or send path were broken.

The date handling is the second problem. Going one or two days back from today lands in the previous month on the 1st or 2nd of a month, and the popup probably only shows the current month. The expected names, 陈果果 for one day back and 林老师 for two, also only hold if the fixture's absence records happen to line up with today's date. So I'll stop relying on the fixture's dates. I'll seed the absence myself. A new helper picks a day of the current month that is not today: the 1st, or the 2nd when today is the 1st. It appends that date's ISO string to the person's `absent` array in `server.data()` and returns the `LocalDate`. I still need to confirm that the fixture's children and teacher entries carry an `absent` array at index 1 and index 2 respectively, and that the server reads it live.

`pickDay` then takes a `LocalDate` and taps the matching cell through `host.item("calendar", …)`. The position is 7 for the weekday label row, plus the number of blank cells before the 1st, plus the day of the month minus one. I compute the blanks as `getDayOfWeek().getValue() % 7` on the first of the month, which assumes the grid starts on Sunday. I need to check the calendar layout to be sure it is Sunday-first, that the labels are adapter items, and that blanks count as items. If any of that is wrong, the index points at the wrong day. Tapping a real item seems better than keeping the popup cast, because it exercises the same click path a user hits. Hunting for the popup window by type is exactly the coupling I want gone.

The assertions become `contains` checks on the seeded person, 张乐乐 for the children and 何老师 for the teachers, rather than an exact list. The fixture may hold other absences on the 1st or 2nd, and those don't matter to this test. The checks on today's list before the pick stay exact.

For the reply, I'll use a `host.send("et_reply")` that goes through the editor action the way the keyboard does. I'll also call it once on the empty field first and assert the toast text "请输入内容", so the empty-input guard is pinned down. Then the reply is typed and sent, and the list must show both replies in order. `send` and `item` on `Host` have to exist in the test launcher. They probably come alongside the `drag` helper that other tests are switching to in place of synthetic touch events. After that, the `shadowOf`, `EditorInfo`, `EditText`, `CalendarDay`, `CalendarPop`, `Calendar` and `RuntimeEnvironment` imports become dead, and `java.time.LocalDate` is needed instead.

The tests should pin down a few things. Choosing a day in the popup reloads the attendance grid for that day. A person marked absent on that date shows up there. An empty reply is rejected with the prompt, and a non-empty reply is appended. All of this should hold whatever today's date is, including the first of a month.